SensitiveContentDialog and its sibling dialogs no longer compile. The click helper it imports from the old ui package has moved into app.ui and been renamed. AnalyticsTracker has become a single shared object and can no longer be constructed. The dialogs should build again and keep the same click and analytics behaviour.

SensitiveContentDialog imports clickAction from ui and builds its tracker lazily with AnalyticsTracker(). The helpers now live in app.ui as setClickAction, and AnalyticsTracker is now an object, so the constructor call fails. The dialog's body calls clickAction in several places. Rather than rename every call site, I alias the new function back to that name on import. This keeps the edit to the import line and matches how the sibling dialogs handle setOnClickAction and setDispatchClick. The lazy wrapper can stay and just return the object. Callers that read analytics.value still work, and it no longer matters whether a fresh instance is made.

The same two fixes have to go into ServerErrorDialog, TutorialDialog, ReportSuccessDialog, SomethingWrongDialog and the other dialogs and fragments. Some of those also need AppSettings moved from app.template to app.media2. I still need to check that setClickAction's signature, including any debounce it applies, matches the old clickAction. A compile of the whole module plus a quick tap test on each dialog's buttons, confirming the analytics events still fire, should pin this down.